`Fichier.lire` gives back the wrong content. It drops line breaks, so "un" and "deux" on two lines come back as "undeux". It can also stop before the end of the file. When the file is missing or unreadable it returns an empty string, which callers cannot tell apart from an empty file. `lire` should return the file's exact content, and signal a failure in a distinguishable way.

Right now `lire` opens a `BufferedReader` and loops while `ready()` is true, appending each `readLine()`. That loses the line terminators. It can also quit early, because `ready()` may be false before end of file. The reader is never closed either. When the file is missing, the IO catch prints a message and leaves `tmp` as "", so a missing file looks like an empty one. I'll read into a char buffer until `read` returns -1 and append every chunk as-is, so line breaks are kept and the whole file is read. Try-with-resources closes the reader. I'll set `tmp` to null in both catch blocks and update the javadoc to say so.

The tests in this file need new expectations. The round-trip after `ecrire` of "un" and "deux" must now read back "un\ndeux", matching `Files.readString`. Reading a missing path must give null. Callers that relied on getting "" probably need checking for null handling.